Turning the raw network entities into domain models is currently not defined beside the entities. We want each raw news item, optionally paired with its cluster, to become a domain News object with clear, documented null handling. That keeps conversion consistent wherever news is loaded.

NewsRaw is a Moshi class whose fields are all nullable, including title, text, site, siteName and siteIcon. The domain News model has no conversion from it next to the entity. I am adding an extension function on NewsRaw that takes an optional ClusterRaw, since category and cluster data live on the cluster, not on the article. The sibling entities (CategoryRaw, LatestNewsRaw, SearchedNewsRaw and the others) get the same treatment, so the mapping lives with each entity. Any callers that currently convert by hand probably need switching over, which still needs a look.

The null policy needs to be explicit. Title, text, site and siteName fall back to empty strings. Url, thumbnail, coefficient, publishDate and siteIcon stay nullable. Without a cluster, categoryId, categoryName, clusterId and similarArticlesCount are all null. Tests should pin down both cases: with a cluster and with null, and with null strings becoming empty.